Several things go wrong in the live course screen. When the teacher stops sharing their screen, students are told the teacher has left and the teacher vanishes from the user list. When the teacher really leaves the room, the list does not react. Chat history paging never decides correctly whether more pages exist. A user whose profile comes back empty causes endless re-requests. The message listener stays registered after the screen closes. Teacher mute and camera commands can flip a student's mic or camera the wrong way. Presence, history paging and remote device control should all behave as students expect.

Teacher departure is tied to the wrong event. In the handler that runs when the teacher's sub stream goes away, the one that calls stopRemoteView with TRTC_VIDEO_STREAM_TYPE_SUB (probably the sub-stream availability callback), the code removes the teacher from userIds and userList and calls showEmptyState("老师暂离课程，请等待"). Ending a screen share therefore looks like leaving the class. onRemoteUserLeaveRoom meanwhile only handles students, so a teacher who actually leaves stays listed. I will move the removal and the empty-state message into onRemoteUserLeaveRoom under a LiveUtils.isTeacher check guarded by index != -1. The sub-stream handler will keep stopping the remote view, but it will only mark that user's sub stream unavailable through setStreamStatus on the matching userList entry and then refresh the adapter. The teacher branch runs before the student branch and removes an entry, which leaves index stale. That is harmless only if no id is both teacher and student, which I expect LiveUtils to guarantee.

History paging has its comparison backwards. hasMoreHistory is set from sortList.size <= historyPageSize. A short final page then reads as "more available", while a page larger than historyPageSize reads as the end. A full page is the usual sign that another page may follow, so the check should be size >= historyPageSize. A last page of exactly historyPageSize items will trigger one extra fetch. I accept that, because the SDK gives no better end-of-list signal here, and the extra fetch should just come back empty.

In the profile lookup, when onSuccess returns a null or empty list, the code calls fetchUserInfo(userId) again. It has no limit and no delay, so a user with no profile produces an endless chain of requests. The error path already just refreshes the adapter. I will treat an empty result the same way: keep the placeholder name and call notifyDataSetChanged. I could add a bounded retry, but an empty profile is most likely a stable answer, not a temporary failure.

The advanced message listener is passed in inline and never kept, so onDestroy cannot remove it. Only imMsgListener is removed there. The listener keeps the activity reachable, and reopening the screen can stack duplicate handlers. I will hold the listener in a field, advancedMsgListener, assigned with also at registration. In onDestroy I will remove it from the message manager before unInitSDK runs, next to the existing removeSimpleMsgListener call.

The mic and camera control handling calls toggleMicro and toggleCamera in both the allowed and the disallowed branch. Toggling is relative to the current state, so "allow" can switch off a mic that is already on, and "mute" can switch one on. I will make each toggle depend on micOn and cameraOn: toggle only when the current state differs from the command. The toasts for being muted or having the camera closed stay in the disallowed branches. It still needs a look whether micOn and cameraOn are kept accurate inside the toggle functions, because the fix relies on them.

Tests should cover these cases. A teacher ending a screen share stays in the list and sees no empty-state message. A teacher leaving the room is removed and the message appears. A history page smaller than historyPageSize sets hasMoreHistory to false, and a full page sets it to true. An empty profile response causes no further fetch. Repeated mic or camera commands leave the device in the commanded state whatever it was before. After onDestroy, the advanced listener receives no more messages.